In the collection snackbar helper, the lazily injected labels dependency is named `labels2`. The name says nothing about what the field holds, and the numeric suffix suggests there are other labels fields when there are none. Every label lookup in the file goes through it, so the unclear name shows up across all the snackbar modes. I want the field renamed to something that says it is the labels view model, with every use updated. This is a readability cleanup only: the snackbar text, titles, actions, animations and the lazy Koin resolution must behave exactly as they do now.

`CollectionSnackbars` is a Kotlin `object` implementing `KoinComponent`. It holds one private property, `labels2`, typed `LabelsViewModel` and resolved lazily with `by inject()`, so the object can load before the Koin graph starts. Each branch of the `when` over `CollectionMode` reads text through `labels2.labels.getLabel(...)`, mostly with `LabelScreen.APP_COLLECTIONS` and, in the two onboarding branches, `LabelScreen.APPS_ON_BOARDING`. Those branches are the delete, move and copy counts, unsubscribed, saved-for-collection with its per-`ArtBaselType` wording, created, edited, collection deleted, and the onboarding create-collection and OVR add-items prompts.

The trouble is the name. `labels2` reads like the second of several labels fields, and there is no first. It also hides the fact that it is a view model, which makes the repeated `labels2.labels` chain clumsy. Renaming it `labelsViewModel` matches its type and turns each call into `labelsViewModel.labels.getLabel(...)`, which reads properly. The same cleanup is happening in other places: `viewModel3` in `MapFragment` becomes `catalogViewModel` and `okHttp2` in `ImageCacheManager` becomes `clientBuilder`. So naming the field after its type follows the convention this pass is setting.

I could pull `labelsViewModel.labels` into a local value or add a small helper that takes the label key, which would make the long lines shorter. I am not doing that. A helper would be new API in a change meant only to rename, and reading `labels` once into a local could change when the lookup happens compared with the lazy delegate. I also keep `by inject()` as it is. The KDoc above the property explains that lazy resolution is deliberate, and switching to eager retrieval would break loading the object before Koin starts. The field stays `private`, so nothing outside this object can refer to it by name.

Behaviour must stay the same in the edge cases the comments describe. The plural label is used only when `size > 1`, so 0 and 1 still get the singular label. The label lookup in the delete, move and copy branch still runs before the `context != null` check. An `artBaselType` that is unlisted or null still falls to the artwork wording. A collection with no name still gives an empty title. Because only the receiver name changes, every label key and `LabelScreen` value must be carried over character for character. That includes keys that look odd, such as "landeToSavedToCollectionLabel" and "successfulDeleteCollection". I leave them alone because fixing them would change which label is shown.

Since the property is private, no other file should need updating. I will still search for any leftover `labels2` in the file, including the long `getLabel(` calls that are split across several lines in the `ArtBaselType` branch, which are easy to miss. Only the lines with the reference get longer, and the indentation of the `else` branch stays as it is.

A test, if one exists or is added, should check results and not the field name. With a stubbed `LabelsViewModel` registered in Koin, it should call the show method for each mode. It should assert that the title and action text come from the expected keys, that two or more ids pick `multipleItemsDeleteMsgLabel`, and that zero or one pick `singleItemDeleteMsgLabel`. It should also check that a null context builds no snackbar, and that using the object before Koin starts does not fail until a label is actually read.